Presenters read the shared "mypref" preferences by passing a bare 0 as the mode. That makes the intent unclear and leaves readers relying on comments to explain it. The open mode should be stated by name, consistently across the presenters, with no change in behaviour.

In SmartFolderTaskPresenter, the constructor sets up commonService and then opens "mypref" through MyApplication.getAppContext().getSharedPreferences("mypref", 0). It reads "Login" and "Token" with a null default and "ServerId" with -1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is opened in the same mode and the same keys and defaults are read. The file needs an import of android.content.Context. I am not adding a shared helper that opens the preferences. That would be a larger refactor, and the reads differ slightly between classes.

The same literal shows up in DocumentAddPresenter, CreateNcrPresenter, SettingsPresenter, each read in IssueEdittab1Presenter, TaskRuleForUpdateQuantityPresenter and the Search activity, so I am changing them together for consistency. Some of them have comments explaining that mode 0 means private. Those comments are now redundant, and I should probably trim them. Since behaviour is unchanged, a test only needs to confirm that stored credentials and serverId are still read the same way, including the null and -1 defaults.